The search screen's code uses names that tell the reader nothing. In the background search task, the list fetched for top, latest or keyword searches is called `sresult`. The same name is used again for the list of trending keywords, which is unrelated. The clicked suggestion in the suggestion list's click handler is just `s`. Similar opaque names (`strArr`, `i`) appear in the dialog classes. I want these renamed so each says what it holds, with no change in behaviour. This makes the search and dialog code easier to follow and review.

In the search activity's background task, a local called `sresult` holds the ringtones to show. For `AppUtils.KEY_TOP` and `AppUtils.KEY_LATEST` it starts as an empty list and is filled from `RingtoneRepository` only when `page == 1`. For any other keyword, it is filled from `getSearchRingtones(keyword, page)` after normalization and a length check. The loop below it then swaps in local copies and marks favorites. Further down, in the keyword-building code, a second, unrelated local also named `sresult` holds the strings from `RingtoneRepository.getKeywords()`. In the suggestion `onItemClick`, the clicked `Ringtone` is just `s`, and it is used four times.

The problem is readability only. Reusing `sresult` for two unrelated kinds of data, a ringtone list and a list of trend keywords, makes a reader stop and check which one is meant. A one-letter name across several lines of UI code hides that it is the selected suggestion. I rename the first to `results`, the second to `trends`, and the click variable to `suggestion`. I considered a single generic name for both lists, but distinct names carry more meaning, because the keyword list is clearly trending terms added after the title. I also considered pulling the top/latest branches into a helper, since they share a shape. That would be a structural change beyond this task, so I leave the flow exactly as it is, including the empty-list fallback on later pages and the `return null` for short keywords.

The same cleanup applies to the dialogs that go with this work. In `DialogExitActivity.doInBackground` I rename `strArr` to `args`. In `BaseConfirmDialog` each setter's `int i` becomes `resId`, because each one passes it straight to `getString`. In the two permission-confirm dialogs, the local `i` that picks between two string resources based on the SDK level becomes `descriptionRes`. These are all local or parameter renames. Java callers bind parameters by position, so subclasses and callers of the setters need no edits. Each rename must catch every use in its scope, or the compiler will flag it. I also need to make sure no new name shadows a field; probably none does, but I will check the enclosing classes.

Since behaviour must not change, a test should pin down existing results rather than new ones. Top and latest searches should return items on page 1 and an empty list after it. Keywords shorter than three characters after normalization should yield null. Tapping a suggestion should set the input text, put the cursor at the end of the name, reset `searchCount`, and run the search with that name.